The video list's page loader is very hard to read and maintain. Its base class, the methods it overrides and the search, paging and scroll helpers it calls all have short, meaningless names. This makes it hard to confirm what the loader does: how it picks the first or next page, maps results to songs, inserts the ad header, and turns endless scrolling on or off. I want it written against clearly named types and methods, consistent with the sibling list loaders and the video fragment. Behaviour must stay exactly as it is today. Only its readability should change.

Today VideoLoader extends a class called d_2 and overrides a() and e(). The class comment has to explain that a() fetches one page for fragment.genre and e() applies the result. Inside a(), the search goes through k.c.a.g_2.k(0), a call chain of .f().n(...), and a static k.e.a.a.t.c_2.i(...). The page is read back through e()/f() or fields b/a, and each item is cast to k.e.a.a.v.g_2 with accessors e(), b(), h() and d(). In e(), the fragment is reached through u() and Y, headers go in through headers.h(...), and endless scrolling is built with new d.x.b.e_2(...) and toggled with a(boolean). None of these names says what it does. The comments carry all the meaning, and they point at equally unclear names such as VideoListFragment.n() and loadMoreListener.b().

The cause is simply the naming, so the fix is to call the same things by descriptive names. The task base becomes AsyncTask2 with doInBackground() and onSuccess(). The search becomes Services.get(0).searchQueries().fromQuery(...), SearchResult.load(...) and service.searchExtractor(query).page(token). Pages expose nextPage and items, and results are typed as ListItem and StreamItem with url(), name(), uploaderName() and thumbnailUrl(). Fragment access uses getActivity() and _mActivity, and headers use put(). I could just add more comments and leave the names alone, but that keeps the real risk: a comment that drifts from code nobody can check.

The scroll helper needs the most care. Right now it is constructed directly with threshold 2, a loading row enabled, c_2.a as the item creator, and a wrapper around the layout manager. I plan to express this through the Paginate builder: setLoadingTriggerThreshold(2), addLoadingListItem(true), LoadingListItemCreator.DEFAULT, then build(). The builder probably wraps the layout manager the same way internally, but I still need to check that it sets things up the same as the direct constructor did. The explicit adapter and layout-manager checks stay in place before the build. Toggling becomes setHasMoreDataToLoad(true/false) at the same two points.

Several edge cases must keep their current behaviour. A null nextPageToken still means a first-page fetch, and every successful fetch replaces the token. hasMore still follows whether the token is non-null. Any item that is not a stream still throws ClassCastException, which the catch turns into a null page. After a null page, onSuccess only hides the loading view. The ad header still lands at position + 2 and still adds one to numInsertedSongs. The scroller is still created only while endlessScroller is null. The loading and loadEnded flags are reset exactly where they are now.

The rename cannot stand alone. VideoListFragment must declare nextPageToken as PageCursor, endlessScroller as Paginate and loader as AsyncTask2. Its n() becomes onLazyInitView(), its EventBus calls become getDefault().register(...), and H and Y become getView() and _mActivity. LinearListLoadTask and GridListLoadTask move to the same base class and Paginate builder, and the grid keeps its threshold of 5. The sections map there moves to put() and clear(). Anything else that subclasses d_2 or calls these helpers probably needs the same treatment, and I still need to look for it. Comments that name the old methods get updated too.

A test should fix the behaviour in place rather than the names. With a null token, the first-page path runs and the returned token is stored. With a token set, the next-page path runs, and hasMore becomes false when the result has no next page. A page containing a non-stream item yields null and leaves the list and flags untouched. A page of 20 with an ad notifies 21 inserted rows, with the header at position + 2. The scroller is built once and its has-more state follows loadEnded.